Some names in the login screen code say the wrong thing. The layout params for the refresh button are called as if they belonged to a "yes" button. The method that runs after a security question is answered correctly is named as if it only shows the password, when it resets it and shows the new one. Names should match behaviour so the screen is easier to follow and maintain.

In LoginActivity the refresh button is built with a RelativeLayout.LayoutParams called yesBtnParams. Those params are sized with mSystemUtil.getCurrentWidth(110), aligned to the parent's left and centred vertically before the button goes into mBottomLayout. The name probably comes from copying a "yes" button's setup. The private method seePassword, reached from case 2 of the switch, reads the question from mUsernameEd and the new password from mPasswordEd. Its own doc comment says it resets the password once the security answer is right and then shows the new one. So "see" undersells a reset. The cause is plain misnaming. I'll rename the local to refreshBtnParams and the method to resetPassword, and keep behaviour exactly as it is.

Both names are private to this class, a method-local variable and a private method, so they can't be called from elsewhere. The only updates needed are the addRule calls, the addView call and the case 2 call site. I'll still do a project-wide search for seePassword in case reflection or a string refers to it. This fits the same tidy-up elsewhere, such as heighr becoming height and setProtracOnOffTx becoming setOnOffTx. No test should change. A quick check that the refresh button's position and the case 2 reset flow still work is enough.